If the wallet data has no protocol info, the wallet home's cash-protocol link throws a NullPointerException. If it has no certificate (loginInfo), tapping "take money" also throws. Both should be handled: the protocol tap does nothing, and taking money asks the user to fill in the ID number.

Today the mCashProtocol listener in HHWalletHomeViewModel reads mCashProtocolInfo.getTitle() with no check. mCashProtocolInfo only gets a value when updateWallet sees protocol info, so a wallet without it crashes on the tap. takeMoney reads mData.loginInfo.cardId directly, so a missing loginInfo crashes as well. I don't want to build a placeholder protocol page, so I am guarding the listener to do nothing when there is no info. In takeMoney I will treat a null loginInfo the same as a missing card ID. That sends it into alertCardIdFailed, which already asks for the ID and sends the user on to the certificate screen. The Javadoc comments need to change to match.

The test in WalletHomeTest removes both loginInfo and protocolInfo from wallet 10001 and reopens home. It checks that the protocol click starts nothing. It checks that take shows "请先填写身份证号" and that its positive button starts HHWalletCerAct.